Placing an order means pulling the chosen payment mode and channel out of the cached payment data. That data comes back as untyped lists, so every caller has to cast the entries by hand. This is noisy and fragile: a wrong cast only fails at runtime. The payment-mode and channel lists should carry their element types, so callers read ids and channels directly and the compiler checks them.

When BaseFragment builds the order request, it fetches the PaymentBean from BeanFactory. It then fills the "payid" and "channelid" entries of the datas map through nested casts: the element from getPaymentModes() is cast to PaymentModeBean, and the element from its getChannels() is cast to PayChannelBean. TitlesFragment does the same when it passes adapter.payChannels.get(position) to replaceDetailFrament. Those casts exist only because the lists are raw. The real fix is probably to give the payment-mode list, the channel lists and the adapter's payChannels proper generic element types, and to drop the casts at each call site. Adding a typed helper method around the casts would only hide the problem.

Once the types are there, this file reads getPaymentModes().get(payModeIndex).getId() and the matching channel getId() with no casts. The PaymentModeBean import is then unused here and can go. PayChannelBean is still imported, and I need to check whether the file uses it elsewhere. Runtime behaviour should stay as it is: the same indexes select the same objects, and an out-of-range payModeIndex or payChanelIndex fails the same way. A test should confirm that datas receives the same payid and channelid for a given selection, and that the channel picked in TitlesFragment still reaches the detail fragment. I also need to look for any other callers that still cast these lists.